The project does not build: the place-your-order screen's view model fails to compile where it seeds the adapter's per-row quantities, and fragment navigation elsewhere names a resource container that does not resolve. It should build again, with quantities and navigation behaving exactly as intended.

In PlaceYourOrderVM, the setup code sets row 0's quantity to "1" in placeYourOrderAdapter.productQuantity. Adding a row does the same under the key productList.size, taken before add(), so the key matches the new row's index. Both writes use Kotlin's indexed-assignment syntax. That syntax probably does not resolve against productQuantity's declared type: the set operator is missing or ambiguous for it. So I will call put(key, value) directly. It does the same write, and every map-like type for this field should offer it. Changing the field's declaration instead could ripple into the adapter and other code that reads it, so I am leaving the type alone.

The rules must not shift. Row 0 still starts at "1". The key for a new row is still read before add(), so it equals the index that notifyItemInserted(productList.size - 1) reports. Separately, the fragment transactions in SubSubSubCategoriesAdapVM and SubSubCategoriesVM point at R.id_2.flHome, which does not resolve, and need R.id.flHome. A test should add several rows and check that each productQuantity key equals its row index, with the value "1".